The Welredor targeting lookup sits in the companion of `RemoteFlag`, next to an unrelated image-path check. Anything that needs Welredor ad parameters, like the demo view model, must take a `RemoteFlag` as its "params resolver". The lookup should live in its own clearly named place so callers depend on what they actually use.

Today `buildWelredorTargeting` takes an `app.ads.AdRequest` and reads its `customTargeting` bundle. It logs the bundle under the tag "WelredorParamsResolver" and returns a map of seven keys: prmtvctx, prmtvsid, prmtvvid, prmtvwid, puid, ptime and welredor. Every key is always present, with a null value when the bundle lacks it. The log tag already names the role this code plays. The demo view model's constructor shows the problem: its `welredorParamsResolver` is typed as `RemoteFlag`. I am moving the behaviour into a dedicated `app.ads4.WelredorParamsResolver` and retyping that parameter to it. I am removing the function and the `AdRequest` import from `RemoteFlag` rather than leaving a delegating copy, so there is one source for the key list.

The view model now imports Google's `AdManagerAdRequest`, so the new resolver probably reads that request type. I still need to check it. Other callers of `RemoteFlag.buildWelredorTargeting` also need a look so none break. A test should pin down four things: all seven keys are present, absent bundle entries map to null, key names match case exactly, and present values pass through unchanged.